Every tabbed screen (this greets screen and the other tabbed activities) repeats the same action-bar setup in onCreate: tab navigation, the up button, the purple background and the white "PicVid For Share" title. Any tweak to that look has to be made in each activity and can drift. The tabbed screens should share one setup and look identical.

Right now GreetsTabActivity.onCreate grabs the support ActionBar, switches it to NAVIGATION_MODE_TABS, enables home-as-up, sets a #7463dc ColorDrawable background and an Html-coloured title. It then calls TabListener.addTab once per tab, for "Top" with TopGreets and "Search" with SearchGreets. The other tabbed activities copy the same five styling lines, which is the real problem. TabListener already owns tab creation, so I'll give it one static entry point. It takes the SherlockFragmentActivity, an array of titles and varargs fragments, applies the styling and adds the tabs in order. A shared base activity would also work, but these classes already extend SherlockFragmentActivity, and a helper avoids touching their hierarchy.

The loop runs over fragments.length and indexes titles by the same position. Callers must pass matching counts: extra titles are ignored, and missing ones throw. The Color, ColorDrawable, Html and ActionBar imports then fall out of each activity. How this package reaches TabListener probably still needs a look. A test should check that this screen shows two tabs in order, "Top" then "Search", with tab navigation, up enabled and the shared title.